The screenshare webhook embeds in FreezeService set their colours as plain decimal numbers such as 2282478 and 15680580. Nobody can tell what colour those are, or match them to the palette used elsewhere, without converting them by hand. A redundant generic type witness in check adds more noise. I want this code tidied so the colours read as recognisable RGB values. Behaviour must stay exactly the same: identical embed colours, titles and fields.

Right now the four webhook paths (freeze, release, punish, quit) each call WebhookMessage.of with a title and a colour written as a decimal int. I checked the conversions. 2282478 is 0x22D3EE, 3462041 is 0x34D399, 15680580 is 0xEF4444 and 16096779 is 0xF59E0B. These are the cyan, green, red and amber shades a reader expects for started, passed, failed and left. Writing them as hex literals gives the same int at compile time, so the Discord embed colour does not change. I considered pulling them into named constants. With each colour used once, right beside a descriptive title, the hex literal is clear enough and keeps the change small. In check, the explicit type argument on Optional.ofNullable is unnecessary because the return type already fixes it. Dropping it changes nothing. The boss bar creation in FreezeDisplay has similar clutter: an empty BarFlag array passed to a varargs parameter. I'm removing that and its import as part of the same tidy-up.

No logic changes, so the main risk is a typo in a hex digit. A test, or a quick check, should confirm that each message's colour still equals the old decimal value and that the titles and fields are unchanged.